In UpgradeMgr, some lambda parameters have misleading names. The work-info observer calls its list "words", and the download stream is called "its". Readers have to stop and decode what each one holds. Rename them to describe their contents, with no change in behaviour.

UpgradeMgr enqueues the unique "upgrade_work" request and observes getWorkInfosForUniqueWorkLiveData. The callback names that list of WorkInfo objects "words", which looks like a typo and says nothing about what it is. In the download routine, the response body's byteStream is bound to "its" inside use. It sits next to "out" for the RandomAccessFile, and the read loop also uses the implicit "it" to capture the byte count. So "its" and "it" appear side by side and are easy to confuse. I'm renaming them to workInfos and input. That pairs naturally with out and keeps the stream clearly apart from the implicit it. I'm not switching the loop to a different idiom, because the goal is readability, not restructuring.

Both names are local to their lambdas, so nothing outside UpgradeMgr has to change. I do need to update every use inside those scopes: the forEach on the list and the read call in the while condition. Behaviour stays identical: the same logging, seek position, buffer size and -1 termination. Existing download or resume tests should pass unchanged. The only new check I'd want is that the file still compiles and a resumed download appends at fileLength as before.